The callback that handles a post deletion hands its result and its errors to the view model's LiveData through an unclear `k` call, not the standard LiveData API. Screens observing deletions should reliably receive both the server response and any error message.

Right now `DeletePostCallback` forwards a successful body to `deleteResponseLiveData` and failures to `errorLiveData`. In the non-success branch that failure is `response.raw().toString()`; in `onFailure` it is `t.message.toString()`. All three paths go through `k`. What `k` does is unclear. It is probably not a MutableLiveData method the rest of the project relies on, so delivery to observers can't be trusted. I'm replacing each call with `postValue`. It works from whichever thread Retrofit runs the callback on. `setValue` would only work on the main thread, and I don't want this to depend on the call adapter's executor. One trade-off is that `postValue` coalesces rapid updates. That is fine here, because each delete produces a single result.

The same `k` to `postValue` swap belongs in the sibling callbacks: `PostMediaCallback`, `HashtagCallback` and `LocationCallback`. Other callers of `k` still need a look. A test using an instant task executor should drive all three paths and assert the exact values observed. It should also cover a throwable with no message, which reaches `errorLiveData` as the text "null".